On the event form, both when adding an event and when editing one, the staff member picks member groups through the group picker. If that picker's list fails to load ("服务器异常") and the user still presses 确定, the form's handling of the empty result is undefined and untested. It probably leaves the old groups in place or fails on the empty result. A confirmed picker that returns no group should clear the groups on a new event, and on an event being edited. Saving the edit should then store an empty group list. The result should match what the member screen does.

The group picker (MemberGroupListSelectActivity) still lets the user press sure_btn when its list failed to load. It then hands back a result with RESULT_OK that carries no group. I still need to check how EventAddActivity and EventEditActivity read that result. The likely weak spot is that they assume at least one selected id or name, or skip updating userGroupIds_et when the selection is empty. Either way a stale "老会员" would survive on the edit form, or the empty result would go wrong. The user explicitly confirmed an empty choice, so I treat it as "no groups" and clear both the shown text and the ids that go to the server. Keeping the previous selection would be the other obvious reading. But it would disagree with the member detail screen, where the same empty picker result clears groupName_tv and saves an empty groupId. The two screens should behave the same way.

The test needs a real prior selection, so the clearing is visible. On the add form I open the picker normally, wait for its three rows, tap row 1, confirm, and feed the result back. Then I run the picker again with the network down. For the edit case I start from the detail of event 805, open the edit screen through the more menu, and check that the field first shows "老会员" before the failing picker runs.

A shared helper drives the failing picker. It takes the network down, opens the picker from the form, resets ShadowToast so the "服务器异常" toast is really from this picker, confirms, returns the result, and brings the network back up. The test must also pin down persistence. After submit_btn and the "修改活动成功" toast, event(805).userGroupIds must be the empty string, not null and not the old value.